The fake gallery used in our Robolectric tests answers MediaStore queries, but its images have no content behind them: opening an image's URI gives no bytes. That makes the photo viewer untestable, because a test cannot check that a tapped photo actually shows full size. Each gallery image should read back as a real, decodable picture so viewer tests can assert on a drawn image.

Today install() only registers the Gallery class as the provider for MediaStore.AUTHORITY. Queries get their rows from the images list, but nothing in the gallery serves a stream for an image URI. So any code that opens EXTERNAL_CONTENT_URI plus an id to decode a bitmap gets nothing usable, and the ImageView's drawable stays null. The new viewer test taps a cell and waits until photo_view has a drawable. It cannot pass unless the tapped image decodes.

In install() I plan to go through the images added so far. For each one I build a small JPEG by compressing a 16×12 ARGB_8888 bitmap at quality 90. Then I register an input stream supplier on the shadow content resolver for ContentUris.withAppendedId of that image's _ID. I prefer a supplier over an openFile override in the provider, because the image loader probably opens streams through the resolver. A supplier that returns a fresh ByteArrayInputStream on each call also copes with repeated reads. Only images added before install() are covered, and _ID must be stored as a Long, or the cast fails. Because the KDoc says what install() now provides, I am updating it too.